The loading flags on PrizeWheelManager for the monkey and capsule draws are reached through function calls rather than as properties. I want them read and written like ordinary properties from the activities, so call sites are clearer and consistent wherever the draw-loading state is set or cleared.

Right now StarMoonActivity sets the monkey-draw loading flag by calling PrizeWheelManager.isLoadingMonkeyDraw() and assigning to the returned holder's value. It sets it to true when starMoonResult delivers gifts, before showing the result window, and to false after a 500 ms delay. CapsuleActivity does the same with isLoadingCapsuleDraw() in finish(). The call syntax looks as if each call might build something new, even though callers clearly expect a single shared holder. I'm switching to property access so it is obvious that everyone touches the same state.

The change has to land together in PrizeWheelManager, where the accessors become properties, and in every caller. That means both activities here, plus any other place that still uses the function form, which I still need to search for. The true/false sequencing and timing stay exactly the same. A test should pin down that setting the flag in one place is visible through the same property elsewhere. It should also check that finish() still clears the capsule flag.